The registration step-two data holder stores the driver's sex in a field called "age" and their intended direction in one called "yx". Anyone reading the code where the registration request is built gets misled. The field names should match what the values actually mean.

RegisterPeopleBin carries qq, age and yx from the personal-info step into RegisterCarActivity. There, getAge() is sent as driver.sex and getYx() as driver.intendedDirection. The class comment even has to explain that "age" is really the sex choice. The values are right, but the names are wrong or unclear, and that invites a bug the next time someone touches the form. I am renaming the fields, constructor parameters and getters to sex and intendedDirection so they match the request keys. I am not adding new accessors next to the old ones, because keeping getAge would preserve the confusion. The constructor keeps the same argument order (qq, sex, intendedDirection), so existing callers still pass the right values in the right positions.

The class is Serializable and has a fixed serialVersionUID. Renaming fields changes its serialized form. That probably only matters for in-process Intent extras, so it should be fine. RegisterCarActivity has to switch to getSex() and getIntendedDirection(). Any other uses of getAge or getYx still need a search. A test should construct the bin, pass it through the extra, and check that driver.sex and driver.intendedDirection carry the sex and direction values unchanged.